On the doctor card, tapping the doctor's photo or one of the certificate images before the card's data has loaded makes the app fail instead of doing nothing. An early tap should be ignored quietly, and tapping once the image is there should still open the full-size view.

In ActivityDoctorDetail, the click listeners on the head photo, on iv_zgzs and on the other image call v.getTag().toString() and start ActivityShowImage with that as the "url" extra. The tag is probably set only when the card's answer arrives and the images are bound. Before that it is null, so an early tap throws a NullPointerException. I'll guard each of the three listeners with a null check on the tag and start nothing otherwise. I'm not disabling the views until load, because that would need extra state to re-enable them. Skipping the tap is enough, and once the answer arrives the behaviour is unchanged.

The test opens the list, clicks the first doctor row and builds the detail activity. While holding the backend's store lock, so the card's answer cannot arrive, it taps iv_user_head and asserts that no next activity was started. That covers the crash and confirms nothing opens in that state.